On the comment screen, reporting a comment while no account is selected stores that comment's id in the same place as the id of the comment being replied to. After the report, the next comment the user sends can go out as a reply to the reported comment. A reply target also stays in effect after a comment is sent. Reporting should never change reply state, and each sent comment should end any pending reply.

Right now `replyCommentId` does two jobs. It holds the comment being replied to, where 0 or less means a top-level comment. When `complain()` runs with no current profile, it also holds the id of the comment being complained about, until `onActivityResult` reads it back in the "complaint" case and calls `sendComplaint`. Nothing resets it afterwards. Once a complaint goes through account selection, the field still holds the reported comment's id. The next message from the input is then sent as a reply to that comment, which is a silent and confusing mistake. A reply target also persists after a successful send, because the success path clears `messageInput` but never resets `replyCommentId`.

I'll give the complaint its own field, `complaintCommentId`, next to the existing `complaintUserId`. `complain()` writes to it and the "complaint" branch of `onActivityResult` reads from it. I considered clearing `replyCommentId` after the complaint is sent instead. That would throw away a reply the user had already started, so a separate field is the better fix. In the success path, where the response is not empty, I'll reset `replyCommentId` to 0. An empty response still counts as a failure and keeps both the text and the reply target. Any reply-indicator UI elsewhere probably needs the same reset, so I should check it. A test should report a comment through account selection and then check that the next comment is top-level. It should also check that `replyCommentId` is 0 after a successful send and unchanged after an empty response.